The constructor of ActivityPlantsDetailBindingImpl takes parameters with generic names such as imageView1, roundImageView and textView3. From these names you cannot tell which view each one is. Rename them to describe the views they hold, so the binding is readable and matches the rest of the bindings.

Today the constructor takes a DataBindingComponent, a root View, and seven views. Their types are ImageView, RoundImageView, ImageView, and then four TextViews. It passes them in the same order to the ActivityPlantsDetailBinding super constructor. The names say nothing about the views. imageView1 and imageView2 differ only by a digit, and so do textView1 through textView4. I plan to rename them to ivBack, ivPlant, ivPlantBg, tvDesc, tvName, tvScore and tvTitle. Those names probably match the layout ids and the field names in the base binding class, though I should check that against the layout.

This change is a rename only. The types, the order of parameters and the order of arguments to super stay exactly the same, so callers and the superclass contract do not change. I am doing the same cleanup in the other generated binding constructors, such as the distinguish-result, wiki, history and identify bindings, so the naming stays consistent. No logic changes here, so beyond confirming the project still compiles, a test should probably just pin down that each view still lands in the right base field.